Every toolbar option on the onboarding customization card shows the same hard-coded image, so top and bottom toolbar choices look identical. Callers should be able to give each option its own image, with the current customize-toolbar drawable kept as the fallback.

Right now CustomizationToolbarData takes only the _variables, the text and the toolbarType through its constructor. Its _defaults always carries R.drawable.ic_onboarding_customize_toolbar as imageRes. Nothing a caller passes can change that image, so every option in customizationToolbarData falls back to one picture unless the variables override it. The simplest fix is a constructor parameter, imageRes, that feeds straight into Defaults. Its default stays the existing drawable, so current callers compile and behave as they do now. I put it last with a default value so positional calls stay valid.

I'd rather not special-case the image by toolbarType inside the class. That would couple the layout to data that the feature manifest should own. Callers that build the toolbar entries, probably in the generated onboarding defaults, still need a look to supply distinct drawables. A test should check that an omitted imageRes resolves to the old drawable, and that a supplied one ends up in _defaults.imageRes.